The game host harness launches AppActivity under Robolectric, where the device has no ANDROID_ID, unlike a real device, which has one from its first boot. Code that falls back to ANDROID_ID for a device id therefore gets nothing under the host. The host should behave like a real device here.

Right now run() calls host().setup() and throws away the controller's result, so nothing sets Settings.Secure.ANDROID_ID. UtilSdk's device-id fallback now also reaches ANDROID_ID when the Wi-Fi MAC is the placeholder 02:00:00:00:00:00. That makes the empty Robolectric value much more likely to leak into whatever the replayed calls print. I take the AppActivity from setup().get() and write an ANDROID_ID into its content resolver before the "AppActivity launched" line. That way it is already there before any call line from the file runs.

For the value I use Long.toHexString of a fresh Random long. A real ANDROID_ID is a hex string that differs per device, so a random one seems closer to real behaviour than a fixed constant. The catch is that output which includes the id won't repeat from run to run. Any comparison against it probably has to allow for that. Unit tests like UtilSdkTest set their own ANDROID_ID, so they don't depend on this.